Sending a prompt right after a session connects can lose the reply. The prompt goes out before the event stream has attached, so the reply's events never reach the screen. A prompt should wait until the stream is attached, or has ended, and only then send.

In the connect path I cancel any old `streamJob`, open `eventStream()` and build a `CompletableDeferred` called `attached`. I hand it to `ConnectStreamCollector`, but only that collector and the `awaitAttach` caller ever see it. The prompt path calls `connect(current, id)` and then goes straight to `sendPrompt`. So when the stream is still attaching, the server emits the reply to nobody. I'll keep a reference to the current deferred as a `Job` field and `join()` it just before `sendPrompt`. Using `join` instead of `await` means a failed attach does not throw inside the send. It just stops waiting.

The tricky case is a stream that ends before it attaches. The collector completes `attached` exceptionally on an attach failure, and probably completes it on `Closed`. But for the other ended frame it only called `handleStreamEnded`, so a prompt could hang forever. It now completes `attached` there too, if not already done. A test should send a prompt during a slow attach and check the reply is shown. It should also end the stream before attach and check the prompt does not hang. The UI test driver's `clickNth` should wait for its text first, since the screen now settles a little later.